The contact-map helper says it accepts an extension or an email, but it only ever compares its argument against internal contact extensions. An email can never match. Callers are misled about what they can pass. The parameter name and Javadoc should say that only an extension is supported, so nobody relies on email lookup.

At present `getContactMap` takes a parameter named `extenOrEmail` and the Javadoc says it returns null when the "extension or email" matches no contact. The loop only checks `SoftphoneDialog.internalContactExtns.get(idx).equals(...)` against that value, so an email address never produces a match. That is a gap between the documented and the actual behaviour. I could add email matching, but nothing in this method indexes contacts by email. Building that is a separate feature. The honest fix is to narrow the contract, so I rename the parameter to `sExtension` and drop the email wording from the doc.

The rename is local to the method, so the signature's types and behaviour stay the same and callers compile unchanged. Still, I should check probable call sites for any that pass emails, since those already get null back. Nothing new needs testing. An existing test could confirm that a known extension yields the "D_" dev entry and that an unknown value returns null.